The notification item binding compares and notifies using the bare integer 2 for its notification variable. If the generated variable ids are renumbered, for example when a layout variable is added, setVariable and change notification quietly break. The binding should follow the ids the project defines, so item rows keep binding correctly.

Right now ItemNotificationBindingImpl accepts a variable in setVariable only when variableId equals 2, and setNotification calls notifyPropertyChanged(2). The comment says id 2 is notification, but nothing ties that number to the project's generated BR class. If the BR numbering shifts, a call like setVariable(BR.notification, item) would return false and leave the row unbound, and observers would be told about the wrong property. The fix is to import com.alrorio.iguard.BR and use BR.notification in both places, not to update the literal, which would only hide the same fragility.

The other binding impls have the same problem. ItemChillerNotificationBindingImpl also uses 2, and LogNotificationItemBindingImpl uses 1 for data, so those get the same treatment. The comments that still quote the numbers are worth rewording. A test should set the variable through BR.notification and check that setVariable returns true and the bound views update.